The private `inicializarAtributos(boolean todo)` method in `VPos` resets its state by first storing `this` in a local variable named `singleton`, then assigning every field through that variable. This reads as if another object, a shared singleton, were being reset, when really only the current instance is. I want the method to reset its own fields directly, with the same values and the same split between always-reset and `todo`-only fields, so that readers are not misled about which object is changed.

Right now `inicializarAtributos` declares `VPos singleton = this;` and then sets every field through `singleton`. It always resets codRespuesta, codRespAvance, mensajeError, archivoCierre, nombreAutorizador, numeroAuthid, nombreVoucher, mensajeRespuesta, archivoTest, recibo, amountPendiente, numeroLote, numeroReferencia, numeroTerminal, fechaTransaccion, horaTransaccion, marcaTarjeta and codigoAfiliacion to empty strings. It also sets codigoAdquiriente to "000", numSeq to 0, copiaVoucher to false and tipoTransaccion to "0". When `todo` is true it also clears vtId, amount, cedula, numeroTarjeta, numeroTarjetaNoEnmascarado and tipoCuenta, and sets tipoTarjeta to a space. Because the local is just an alias for `this`, the behaviour is already instance-local. The name is what misleads: it hints that some global instance is involved.

I could rename the local or replace it with `this.` on each line. Neither adds anything. No local or parameter here shadows these fields, since the only parameter is `todo`, so plain field names are enough and match normal Java style. I'll drop the alias and write the assignments unqualified. Every value and the `todo` branch stay exactly as they are, so this is purely a readability change.

Nothing else should need to change, because the method is private and its signature stays the same. It is still worth a quick search for other spots in the class that use a similar `singleton` alias for consistency, but that is outside this method. A test, if any, should check that after a reset each listed field holds its expected default. It should also check that the card and amount fields stay untouched when `todo` is false and are cleared when it is true.